Requests queued through the Volley wrapper's AddToRequestQueue go into a separate queue that the wrapper builds for itself. The process already has a shared helper queue, so it ends up with two Volley queues and two sets of worker threads. All requests should go through one shared queue.

Right now Mellalix_VolleyX keeps a private static RequestQueue. A synchronized queue() method creates it lazily with Volley.newRequestQueue(BA.applicationContext), and AddToRequestQueue adds Request.getObject() to it. The helper.MySingleton class also manages a request queue. Its test adds a StringRequest and then calls start() to get the served status and body, including a 404. So the process can end up holding two independent queues. Requests from the wrapper never reach the singleton's queue, and they don't share its dispatcher threads or cache.

I'd rather point AddToRequestQueue at MySingleton.getRequestQueue() than keep a second lazy holder in the wrapper. That means dropping the static field, the queue() helper, and the RequestQueue and Volley imports. I still need to check that getRequestQueue is static, lazy, and thread-safe the way queue() was, and that it builds the queue from the application context, which a BA must have set first. A test should confirm that a request queued through the wrapper lands on the singleton's queue and that its listener fires. It should also keep the singleton's own check of the served body and the 404 status.